In the test harness's simulated USB devices, a "send" line queues bytes for a caller ID box and returns at once. The script then runs ahead of the app's reader, so later steps can race the data. A "send" should not finish until the reader has taken the bytes.

Today the "send" branch looks up the device in `usb` by name, casts it to `CallerIdBox`, and appends the bytes to its `packets` with `+=`. The bytes come from either the "hex" field or the "ascii" field. Nothing waits after that. Whatever consumes `packets` runs on its own schedule, so the next scripted line, such as a "show" or a clock `settle`, can run before the packet has been read. That makes the scripted tests timing-dependent.

I'll add the packet inside `packets.apply` and then poll `isNotEmpty()`, sleeping 10 ms per try, for at most 200 tries, about 2 s. The cap stops a broken reader from hanging the script forever. After the cap the loop just falls through without failing. I'm polling rather than adding a latch because it needs no change to `CallerIdBox`. I should still check that `packets` can be safely read from both threads. A test should send a packet and then confirm the app has already seen the data.